When the vendor group chat screen sets up its extension panel, the product, guide, line, WeChat-group and coupon actions can end up with a URL that does not match the session info that caused them to be created. If a new server reply replaces the session URL info after an action is scheduled but before it is built on the UI thread, the action takes the newer reply's URL. Each action should keep the URL from the session info that triggered it, so panel entries open the page they were set up for.

Today each of the five add-action paths in VendorGroupChatFragment works the same way. It returns early if its field (productRecommendAction, guideRecommendAction, lineRecommendAction, wxRecommendAction or couponAction) is already set. Otherwise it posts a Runnable through ThreadUtils.runOnUiThread. Inside that Runnable, after the PatchProxy guard, it calls the matching getter on VendorGroupChatFragment.this.sessionUrlInfo, builds the action with that URL, stores it in the field and passes it to addExtendPanelAction. The comment on the product path says this is on purpose: read late, so a sessionUrlInfo replaced in between is the one used.

That late read is the problem. The decision to create the action is made against the sessionUrlInfo present when the method runs, but the URL comes from whatever sessionUrlInfo holds once the UI thread gets to the task. The field is probably reassigned when a new reply comes in, so another reply can land in that gap. The action then gets a URL from a different reply than the one that led to its creation. The action fields are only checked once, before posting, and the method returns early once a field is set. So an action built with the wrong URL probably stays that way for the rest of the screen's life. It does not get fixed on the next reply.

The fix is to read the URL on the calling thread, right after the null check on the action field and before posting, and hold it in a final local that the Runnable captures. I do this for all five: getRecommendUrl, getDriverRecommendUrl, getLineRecommendUrl, getAddToWeixinGroupUrl and getCouponUrl. The Runnable then only builds the action and adds it to the panel. I also replace the comment on the product path so it describes the new read timing, and I drop the four comments that point back to it, since they would now be wrong. Another option would be to capture the whole sessionUrlInfo object instead of the string. But each Runnable needs only one value, and capturing the string states the intent more clearly, so I capture the string.

There is a side effect to check. The getter now runs on whatever thread calls these methods, not on the UI thread. The old code already dereferenced sessionUrlInfo without a null check inside the Runnable, so the caller probably guarantees it is set at this point. I still need to look at the callers to confirm that sessionUrlInfo is set before these methods run. Otherwise a null would now fail on the calling thread instead of on the UI thread. A getter that returns null is not affected: the same null reaches the action constructor as before.

Nothing else in the class seems to need changing for this. The early-return checks, the PatchProxy guards, the field assignments and the addExtendPanelAction calls all stay as they are. Only where the URL is read moves. The anonymous Runnables keep their structure. Capturing a final local is fine for them.

A test should post the task through a UI executor that it controls, so it does not run right away. Then it should replace sessionUrlInfo with an instance that returns a different URL, and then run the queued task. It should check that each of the five actions was built with the URL from the first instance, not the second. The test should also check that calling a method again once its action field is set returns without posting anything.